Icons are described by more than one near-identical type: some code reads an icon number from one type's `iconValue`, other code from another type's `iconType`. We want a single shared icon type across all holders and presenters, so icon lookups stay consistent and don't need per-type handling.

Today `ActionButtonHolder` declares an abstract `getIcon(Object)` that returns an `IconRef`. `onBind` passes that object's `iconValue` to `IconType.forNumber`, and it falls back to `IconType.UNKNOWN` when the icon is null or the number is not recognised. Other presenters do the same lookup on a different type that exposes `iconType`. The duplication means every caller has to know which type it holds. I could add a conversion between the two, but that keeps both types alive and only moves the inconsistency around. I would rather retype this holder's abstract method to the shared icon type and read its `iconType` field.

Every concrete subclass that overrides `getIcon` has to change its return type in the same step, and those subclasses still need a look. I keep the null and unknown-number handling exactly as it is. A test should pin three cases: a null icon resolves to UNKNOWN, an unrecognised number resolves to UNKNOWN, and a valid number reaches the icon mapper unchanged.